In the staggered feed, tapping "like" on an item and then scrolling before the server answers can mark the wrong card as liked. A recycled view picks up the liked background and the new count even though it now shows a different album. The like result should only update the card still showing the album that was liked. An unliked card that is reused should stay tappable.

In getView, the like click listener for mZanLayout starts an asynchronous request. When the JSON reply succeeds, it updates the database through mDbHelper.updateZanBean and then changes the view it was given. It sets prise_bg and writes zanNum into the item_special_home_normal_user_zan_num_tv child. Since convertView recycling reuses holders, that view may be bound to another duitangInfo by the time the callback runs, so the wrong card gets marked. My fix is to tag mZanLayout with duitangInfo.getAlbumId() every time it is bound. The callback then compares the tag against the album it captured using StringUtils.equals and only touches the view when they match. The database update and handler.sendEmptyMessage(PRISE_OK) still run regardless.

I prefer tagging over cancelling requests or looking the position up in the list because it is cheap and null-tolerant. In the unliked branch I also call setEnabled(true), since the click handler probably disables the layout, and a reused view would otherwise stay disabled. Whether the click handler really does disable it still needs a look. A test should like an item, rebind its view to another album before the response arrives, and assert that the rebound card is unchanged.